The home news widget registers a fresh connectivity and airplane-mode receiver on the application context almost every time it handles a broadcast. This happens because each broadcast usually gets a new provider instance with an empty field. Receivers pile up, updates fire more than once, and only the last one can be unregistered. The receiver should be registered once while widgets exist and released cleanly when the last one is removed.

Right now `mUpdateDataReceiver` is an instance field on `HomeNewsProvider`. In the receive path, after `updateNewsWidgets`, the code creates an `UpdateDataReceiver` if the field is null. It then builds an `IntentFilter` for `ACTION_AIRPLANE_MODE_CHANGED` and `CONNECTIVITY_ACTION` and registers it on the application context. The existing comment already admits the cause. The system usually creates a new provider object per broadcast, so the field is null almost every time and another receiver gets registered. The cleanup path can only unregister the one instance it happens to hold, so the rest leak, and that call probably fails if that instance was never registered.

I'll make the field static so it lives for the whole process, not one provider object. When it is already set, I return early, so the filter setup and registration are skipped entirely. Only creating the receiver inside the null check isn't enough, because the registration code still runs on every broadcast.

On unregister I also reset the field to null. Without that, a later widget would see a stale non-null value and never re-register. If the process dies, the static resets along with the dropped registration, so that case works out.

A test should send several update broadcasts and check there is exactly one registration. It should then remove the widgets, add one back, and check the receiver is registered again.